CouponAdapter builds its "(满N可用)" discount-rule label through an unclear helper, android.support.v4.media.a_2.o, and imports an opaque ga.b_2 where the event bus is meant. Both hide intent. The label should be built with plain, standard calls, and the import should name the real event bus. The displayed text must not change.

When rmbtj is greater than 0, the adapter sets tv_discount_rule to "(满" plus rmbtj cast to int plus "可用)". It gets the builder from android.support.v4.media.a_2.o, whose name says nothing about what it does. The cast truncates, so a fractional threshold loses its decimals, and I keep that as is. A value of 0 or less still falls through to "(全场可用)". Replacing the helper with new StringBuilder("(满") gives the same chain of append calls with no dependency on that odd class. BatchDubAdapter builds "主播：" the same way, so I change it alongside for consistency.

The ga.b_2 import is the same kind of problem. Other classes call ga.b_2.b().f(...) as EventBus.getDefault().post(...), so here I import org.greenrobot.eventbus.EventBus. I should still check where this adapter actually posts CouponStatusEvent. A test should pin down the label for a positive threshold, such as 100 giving "(满100可用)", and "(全场可用)" for 0.